The project tile converter no longer compiles against the updated core APIs. The shared converter contract now names its method `map` instead of `convert`. The timer container model is now `TimerGroup` in the item state package, replacing the old timers model package. The converter needs to match these so the project hub builds again and tiles keep their category info and timers tab.

Right now `ProjectItemConverter` overrides `convert(entity: Project)` and builds a `ProjectTileUiModel`. It sets the current `items` as tiles and passes a fresh `ProjectsTimerContainerUiModel(ProjectHubTab.TIMERS.code)` as the timer container. It also delegates category conversion to `categoryInfoConverter.convert`. The converter interface and `CategoryInfoConverter` now probably expose `map`. With that, both the override and the category call break, and since `ProjectTileUiModel` now takes a `TimerGroup` in its constructor, so does the constructor argument. I'm renaming the override to `map`, switching the category call to `map`, and constructing `TimerGroup` with the same TIMERS tab code. I'm not adding an adapter that keeps `convert` around, because callers elsewhere are moving to `map` and a second entry point would only drift.

Behaviour should otherwise stay the same. A null category still yields a null `categoryInfo`, and each model still gets the tile list that is current at mapping time. `ProjectTimersProcessor` now assigns `timers` directly on the `TimerGroup`, so a fresh group per model still matters. A test should check that `map` produces the id, name and logo from the entity, a `TimerGroup` keyed by the TIMERS code, and a null `categoryInfo` when the project has no category.